This module's layout-to-binding mapper does not plug into the standard AndroidX data binding framework. It extends a base class whose name, `b`, is unclear, and its methods are named `a`, `b`, `c` and `d`. Because of this, the AndroidX data binding runtime cannot use it as a mapper, and anyone reading it has to guess what each method is for. The mapper should be a normal AndroidX data binding mapper with the standard method names and signatures. Its behaviour must not change: known layouts give bindings, unknown layout ids give null, and the list of dependent mappers stays the same.

Right now `DataBinderMapperImpl` extends `Z1.b` and overrides four methods:

- `a()` returns a list of two freshly created mappers.
- `b(int layoutId, View view)` looks the id up in `layoutIds` and switches on the local number from 1 to 18. It returns a `g_2` or null.
- `c(View[], int)` never builds anything from a view array. It returns null, or throws for a known layout whose tag check fails.
- `d(String)` turns a tag into a layout id, with 0 meaning unknown.

The logic itself is fine. The problem is the contract: these names and types do not line up with `androidx.databinding.DataBinderMapper`, so the framework cannot treat this class as one of its mappers.

The fix is to change the superclass to `DataBinderMapper` and rename each override to its framework equivalent:

- `a` becomes `collectDependencies`, returning `List<DataBinderMapper>`.
- `b` becomes `getDataBinder(DataBindingComponent, View, int)`.
- `c` becomes `getDataBinder(DataBindingComponent, View[], int)`.
- `d` becomes `getLayoutId`.

I could keep the old base class and add framework-named wrappers that delegate to it. But that leaves two parallel hierarchies, and the dependency list would still be typed against the old `b`. A straight migration is cleaner.

There are a few subtle points:

- The single-view method's parameter order changes. The layout id used to come first and now comes last, after a new `DataBindingComponent` argument. I need to make sure the body still reads `layoutId` and `view` by name and that nothing got swapped.
- The component argument is probably unused here, and that is fine.
- The return type becomes `ViewDataBinding`. Every binding class built in the switch therefore has to be assignable to it. The `Z1.g_2` import stays, so I still need to check how `g_2` relates to `ViewDataBinding` and whether the import is still used.
- The old `Z1.b` import goes away.
- The comments that mention `b(View)` have to be updated to say `getDataBinder`.

This cannot be done in this file alone. The two mappers created in `collectDependencies` must now be `DataBinderMapper` subclasses, so they need the same migration. The sibling mapper in `com.shopping.compareprices.app2023` is being converted the same way, including its six-entry dependency list. Any caller that still invokes `a`, `b`, `c` or `d` on these mappers has to be found and moved over. I also need to check that nothing else still depends on `Z1.b` as a type.

A test should pin down that behaviour is unchanged:

- `getDataBinder` with a layout id from another module returns null.
- `getDataBinder` with each known layout and a correctly tagged root returns a binding of the expected class.
- The view-array overload returns null for an empty array and for an unknown id.
- `getLayoutId(null)` and an unknown tag both return 0.
- `collectDependencies` returns two entries, and they are new instances on every call rather than shared objects.